The shared collator field in ChuvietModel is named as if it held a US locale, but it is actually built with Locale.CHINA. The misleading name invites wrong assumptions when reading or changing the sort logic. It should be renamed so it says what it really holds.

prepareSort assigns Collator.getInstance(Locale.CHINA) to a public static field called usCollator. compareString then uses that field to compare two strings. The behaviour is consistent, but the name suggests US English ordering. Anyone skimming the class could think the sort is Latin-based, or "fix" the locale to match the name. Renaming the field to chinaCollator makes the name match the locale. I am deliberately keeping the locale and the shared-static design unchanged, since this is only a clarity fix and not a change in behaviour.

The field is public, so other classes might read or assign usCollator directly. Those references still need a look across the project and must be updated too, or the build breaks. compareString still depends on prepareSort having been called first; the rename does not change that. A test should check that compareString gives the same ordering as a Locale.CHINA collator once prepareSort has run.